In the writing-option screen, choosing a word should record the whole displayed sentence as the answer for that page. The line that reads the question text does not use the project's text helper, so the answer may not be stored reliably. Make the stored answer come from the shared helper.

When a chip is chosen, the code stores an answer in QuestionPagerFragment.answers. The key is the page index as a string, and the value is the whole sentence shown in ftbOptionQuestion, not just the chosen word. Choosing again replaces the earlier entry. It reads that sentence by calling `text()` on the TextView. In Kotlin, `text` on a TextView is a CharSequence property, not a function. So `text()` only works if some extension of that name exists, and I need to check whether one still does. The project has a helper, textValue, in app.util that probably returns the view's text as a plain String. That is the type the answers map most likely expects.

I'll import app.util.textValue and use it at that one spot. I won't write a local toString conversion, so the conversion stays in one shared place. I'll leave the key, the overwrite-on-reselect behaviour and the rest of the chip handling as they are. I should search the project for other `text()` call sites that need the same fix. A test should choose an option and check that the map holds the full displayed sentence under the page index as a string. It should also choose a second option on the same page and check that the new sentence replaces the first.